The keyboard layout loader reads its XML attributes through hard-coded numeric positions, such as 0 for key width or 9 for key codes, instead of the generated styleable index names. This silently breaks whenever an attribute is added to, removed from or reordered in the LatinKeyboard, LatinKey or LatinRow declare-styleable blocks. Keys would then get the wrong width, label, icon or flags with no error. The loader should look attributes up by name, so that layouts keep parsing correctly when the styleable declarations change. Behaviour for current layouts must stay exactly the same.

Today the keyboard constructor, the Key constructor and the Row constructor each call obtainAttributes with R.styleable.LatinKeyboard, R.styleable.LatinKey or R.styleable.LatinRow. They then read from the TypedArray using bare integers. For LatinKeyboard, 0 through 3 stand for key width, key height, horizontal gap and vertical gap. For LatinKey, the numbers 0 through 12 map to showPreview, edgeAlign, isRepeatable, isColorSpecial, keyHintLabel, keyLabel, smallKeyCode, keyIcon, keyEdgeFlags, codes, normalTextOffsetY, smallTextOffsetX and smallTextOffsetY. LatinRow uses 0 for rowEdgeFlags.

These numbers are only right as long as the generated index order happens to match, and that order depends on the attrs declaration. Nothing ties the literal to its meaning, so readers have to guess. Any edit to the attrs file can shift the numbers and cause quiet misreads. A boolean slot might get read as text, or a dimension read as edge flags, and nothing fails at build time. That is the real risk, and it is why I want the generated constants.

The fix is to replace every literal with the matching R.styleable constant: LatinKeyboard_keyWidth, LatinKeyboard_keyHeight, LatinKeyboard_horizontalGap, LatinKeyboard_verticalGap, the LatinKey_ names for each key attribute, and LatinRow_rowEdgeFlags. aapt generates these constants from the same declaration the arrays come from, so they can never drift. I considered a local table of named int constants, but that just moves the fragile numbers somewhere else. Reading attributes by resource ID without a styleable is another option, but it loses the TypedArray batching the code already uses. The generated names are the standard Android idiom and need no new code.

I have to pair each call with the right styleable. The Key constructor first reads width, height and gap from the LatinKeyboard array, recycles it, and then obtains the LatinKey array. The key-level constants must only be used against the second array, and the keyboard-level ones against the first. The Row constructor has the same split: keyboard dimensions come from LatinKeyboard and rowEdgeFlags from LatinRow. The defaults stay exactly as they are, including targetKeyboardWidth / 10, 50, 0, true for showPreview and 0.6f for smallTextOffsetY. So do the byte cast on smallTextOffsetX and the RotateDrawable level tweak. This is meant as a pure refactor.

One thing I still need to check: each of these names must actually exist in the attrs declaration with this exact spelling. For example, normalTextOffsetY, smallKeyCode and isColorSpecial must be declared under LatinKey, and rowEdgeFlags under LatinRow. If one is missing, the build fails, which is better than a misread. If the current numeric positions differ from the generated indices, current behaviour was already wrong, and this change quietly fixes it. I should confirm the mapping so I know whether any layout will look different.

For testing, I would inflate a representative layout and check several things. Key widths, heights and gaps should match what the XML specifies. Labels, hint labels, icons, codes and edge flags should land on the right keys. Repeatable and color-special keys should carry their flags. Row edge flags should merge into each key's edgeFlags. A good regression check is to add a dummy attribute at the start of the LatinKey styleable and confirm the parsed keyboard does not change.